The app keeps shared runtime state in one global holder: the push token, app id, fetched app lists, ads and links. The holder's name and package make that role unclear. Give this state a clear home in a data package, so the registration service, upload task and screens all read and write one obvious place.

Right now RegistrationIntentService reads the saved "device_token" from shared preferences and copies it into AppGlobals.deviceToken. When none is saved, it fetches a token from the instance-ID API, stores it, and sets AppGlobals.deviceToken again before calling registerToken. DeviceTokenUploadTask reads AppGlobals.appId for the "app_id" field. Nothing here is wrong in behaviour. The point is that these static fields belong in a class named for what they hold: AppData in a data package, which also carries the app lists, ad list, ad status and links. I am not adding accessors or an injected object. That would touch every caller for no behavioural gain, so a plain rename of the holder is enough. In this service that means swapping the import and the two assignments and keeping the same logic and order.

Every other user of AppGlobals has to move too. Probably that includes Splash and whatever shows the privacy page, and I still need to check the rest of the project so no reference to the old class is left. A test should pin down the flow. After registration, the token in preferences is non-null and "sentTokenToServer" is true. The stored upload holds exactly one post, with app_id equal to AppData.appId and the same token. A refresh through InstanceIdListenerService re-runs registration without changing the token or adding a second post.